Huabei instalment collection has several gaps.

- If the cashier never picks a store, the collection-code screen shows no store name. It should show the store the user logged in with.
- When the customer is still entering their password, the pending payment must be polled until it is paid, and then the success page must show the amount. If it is never paid, polling must stop after the time limit and the screen must close.
- A rejected scan must show the reason and close the loading dialog.
- Filtering bills by staff without a store must still work.
- Bill details should show the payment method.

Today `FlowerStagesActivity` keeps `title` as a bare `String` with no value. It only gets a value when the cashier chooses a store. So when nobody picks one, `FlowerCodeActivity` is handed nothing to show as the store. The natural fallback is the store of the logged-in account, which sits in `Constants.APP_STORE_NAME`. Giving `title` that value as its default covers the unchosen case, and an explicit pick still overwrites it. A separate "no store chosen" branch at launch time would do the same job with more code.

The pending-payment path is the trickiest part. When `fq_pay` answers with `pay_status` "2", the activity records `out_trade_no`, `store_id` and `ways_type`. While `number` (which starts at 120) is not zero, it posts message 3 with a 3000 ms delay to query `order_foreach` again. It never keeps `data.total_amount`, so once polling reports paid, the success page has no amount to show.

I'll store `total_amount` next to the other fields. I also want the handler's once-a-second message 4 to start as soon as the scan request goes out. That is probably the countdown that lowers `number`, so that a customer who never pays doesn't leave the screen spinning forever. I still need to check how message 4 and the `number == 0` branch finish the activity, so that timing out really closes the screen and doesn't open the success page.

For a rejected scan, a `status` 2 from `fq_pay` probably lands in `onFlowerModeError`. That method shows the toast dialog but leaves `progressDialog` on screen, so the cashier ends up stuck behind a spinner. Dismissing it there, with a null check, is the smallest fix. The same method may also run before any dialog has been created.

Two small items live elsewhere. First, `FlowerBillModel` always puts `store_id` into the `merchant_lists` fields, even when no store was selected. The staff filter should leave that key out unless it has a non-empty value, so the server lists the whole merchant's staff. Second, `FlowerBillDetailsActivity` fills status, store and operator, but never sets the payment-method view from `ways_source_desc`.

The tests should pin each of these down.
- The code screen contains `Constants.APP_STORE_NAME` when no store was picked.
- A "2" answer leads to an `order_foreach` request carrying `hb003`. A "1" answer opens `FlowerSuccessActivity` showing "1018.00".
- With `order_foreach` stuck at "2", the screen finishes and starts no activity. I'll use `TestApi.pollUntil` so the 120-second limit runs on the scheduler rather than in real time.
- A rejected scan shows "买家余额不足", and no dialog containing `id_tv_loadingmsg` is still showing.
- The bill list's staff click sends `merchant_lists` with no `store_id` key and raises no alert.
- Details include "支付宝".

A small `scan()` helper that clicks `but_flower_scan` and feeds back a payment code keeps these tests readable.